The newsstand test class resets ButterKnife's app-wide click debouncing itself after each test. Other tests that click ButterKnife-bound views can hit the same stale "clicks disabled" state, so the reset should happen once, for every test, wherever a fresh application is set up.

Today the newsstand test's stopServer teardown uses ReflectionHelpers to set DebouncingOnClickListener's static enabled field back to true before stopping the server. ButterKnife turns that static off on a click and posts a message to turn it back on. When a test's looper never runs that message, the flag stays false. Robolectric keeps one class loader across tests, so the next test's first click would be swallowed. That is a per-process concern, not a newsstand one, and the ProcessReset lifecycle plugin already clears Parse's set-up and AppLog's trees before each application is created.

So I'll move the reset into ProcessReset, reflecting on the enabled field by class name as it does for the others. Then I'll drop the teardown lines and the now-unused DebouncingOnClickListener and ReflectionHelpers imports from this test, leaving only server.stop(). To pin it down, a test that taps a debounced view first should still get its click, whatever test ran before it.